The single-method callback in `app.injection` is called `Callback2`. The name says nothing about its purpose, which is to run a confirm action from a dialog, such as a store-closed or unavailable prompt. It should get a name that states this so callers read clearly. Behaviour stays the same.

`Callback2` has one method, `onConfirm()`. Every use I can find passes it to a dialog and runs it when the user confirms. In the promo details presenter, `showConfirmDialog` takes one, and for a closed store the anonymous instance calls `showOfferCta(null, (AdobePromotion) promotion)`. The DealDetailView dismisses `storeClosedDialog` and then calls `onConfirm()`. Favorites, navigation, loyalty and rewards do the same through `showUnavailableDialogWithRetry`, `showCartError`, `showStoreConfirmDialog`, `showStoreDialog` and `showStoreClosedDialog`. The "2" tells a reader nothing. I am renaming the type to `ConfirmCallback` rather than adding a new interface beside it, because keeping both would only spread the confusion.

This is a pure rename. The method name and every behaviour stay as they are, including the existing `AdobePromotion` cast. Along with the interface file itself, I have to update every import, every view-interface signature and every implementing view, or the build breaks. The compiler is the real check here. Beyond a full build, I would probably confirm that a test showing the closed-store confirm path still reaches `showOfferCta` passes unchanged.